Code outside SoftViewModel cannot reach the downloaded vehicle software records or the activity the view model is tied to, because both are private. Another screen or helper needs to read the fetched record list and the current activity without re-fetching, so that access is needed.

Right now SoftViewModel keeps netRecords, the list of VehicleSoftBean.Records it builds from the network, and activityRef, a WeakReference to the host Activity, as private members. Any caller that wants the raw record list or the activity has to go through whatever methods the class already offers, and it seems none of them return these directly. The simplest fix is to drop the private modifier on both so other code can read them. A read-only getter or a copied list would be tighter, but other classes in the project probably already need the mutable ArrayList and the nullable reference as they are.

Callers must handle activityRef being null or its referent having been collected, and must avoid mutating netRecords in ways that break filteredRecords. I still need to check which other files start using these fields. A test should confirm that netRecords holds the fetched data after loading.